The phone book module no longer compiles against the current shared UI kit, paginator and contact-filter APIs, which have renamed several of their parameters. The search screen, main phone book screen, contact list rows and specialist mappers all need to build again. The contacts, recent searches, filters and avatars they show should stay exactly as they are.

In the search presenter every call site uses named arguments, so each rename in the shared components breaks the build. The paginator used to take `emptyControllerV2` and now takes `viewController`. `CardPeopleBoxElement` now takes `text` and `avatarUrl` where it took `peopleName` and `peoplePhoto`. `CellElement.SubheadTiny` now takes `leftItem` in place of `itemType`. I keep the named style and only switch to the new names. Passing arguments by position would also compile, but it would silently misplace values the next time a signature is reordered. The `when` in the subscription that updates `stateRelay` is now reported as not exhaustive, probably because the type it switches on gained cases or is no longer sealed. I add `else -> Unit`, so any unhandled case does nothing, which matches what happened before.

The same renames reach other places. In `PhoneBookPresenter` these are the filter `copy` fields, the `PeopleCellElement` arguments, and `bindSubscriptionAsync` now taking `onNext`/`onError`. `AvatarParams.x40` now takes `url`/`fio`, and `VeltarioImage.createFrom` takes `newBaseUrl`. The sheet selector items and the `ScreenAdapterV2` listener are renamed too. A test should check that recent contacts still show name, photo and favourite state, that recent queries appear as subhead cells, and that paginated data still reaches `setContacts`.